The combination list is sometimes published before every combination request has answered, so the screen can show incomplete or unsorted options. The list should be published once, sorted, and only after all combination replies and the other pending steps have finished.

Right now the task runs a network job that loops over requestList and fires one request per id. Each reply fills in its combination's values, but nothing counts that reply toward completion. The existing completeCount/goalCount bookkeeping covers only the other steps, so the list can be sorted and handed to result while combination replies are still arriving. Publishing at the end of the loop is not enough, because the replies are asynchronous.

So I make each reply count toward the same goal. I raise the goal by requestList.size() at the start of the runnable, before any request goes out, so an early reply cannot hit the goal too soon. I add a synchronized method that increments completeCount and, only on the exact match, runs sortList and sets a success Resource. Each reply handler calls it after filling in its values. The method is synchronized because replies can probably land on different threads. The failure callback still needs a look, since a reply that never counts would keep the list from publishing. A test should check that nothing is published until the last reply, that it happens exactly once, and that the published list is sorted.